The work-order schedule-date and status update calls in the ScService and JsService Retrofit interfaces still return the PUT response wrapper from the network_v2 module. The app's remote layer should use its own wrapper type for these responses, the same one in both services. That keeps the work-order update path from depending on network_v2 for this type.

Right now ScService.putWoScheduleDate returns ApiPutResponseRemote<Date> and putWoStatus returns ApiPutResponseRemote<WoStatus>. JsService.putWoScheduleDate returns the same network_v2 wrapper. I plan to change the import and these return types to the wrapper in com.dalnotec.ift.remote.dto, and keep the generic payloads as they are. I'm not adding a typealias to the old class, because that would keep the dependency I'm trying to remove. The other network_v2 asset imports in both interfaces stay as they are for now.

The main risk is deserialization. Gson maps by field and @SerializedName, so the new wrapper must read the same JSON keys as the old one. Otherwise the Date or WoStatus payload silently comes back null. I still need to check that. Every caller that unwraps these responses, probably in repositories or data sources, must be updated to the new type and its property names. A test should parse a sample PUT response for both a Date payload and a WoStatus payload into the new wrapper. It should confirm the values match what the old wrapper produced.